The RTC stack card's data properties use generic parameter names such as busCount, infoContent, priceInfo, offerText and eventImg. At call sites it is unclear what each one means. Callers should use names that say what an RTC card shows. Every RTC card should keep rendering as it does today.

RtcCardContent builds an RTCStackDataProperties. Today it passes rtcId, rtcName, busCount, infoContent, priceInfo, an explicit featuresList = null, offerText and eventImg. Most of these names are generic, so a reader cannot tell that they mean the bus count, the info line, the price, the discount text and the RTC logo. The departed-buses entry in the search list uses yet another set: id, title, desc, subDesc, imgUrl, titleStyle and titleColor. So the same card is described with different vocabularies.

The fix is to pass the RTC-specific names: numberOfBuses, rtcInfoContent, price, discountString and rtcLogo. I drop the explicit featuresList = null. That only works if the parameter now defaults to null or no longer exists, which still needs a look. The values stay the same, so nothing should change on screen.

Other callers have to move together. These are the group item content (rtcLogo, discountIcon, discountString), the departed-buses entry (which also renames mainContent to content) and TimeSlotItem (onClick becomes onAction). A test should check that the card still shows the count, price, discount and logo from rtcGroupItemState.